In AppDeleteActivity, the list that collects which of the target packages are still installed is named `installDeleteCnt`. The name suggests a delete counter, but the list actually holds package names. This misleads anyone reading the polling loop or the static `checkInstallPackages` helper, and it makes the comparison with `mInstallPackageNames` harder to follow. The variable and the helper's output parameter should get a name that says what they hold. Behaviour must not change: the same result codes, the same re-prompt conditions and the same scan output.

Today the polling runnable makes a fresh ArrayList and passes it to `checkInstallPackages`. That method clears the list and then adds every `info.packageName` from `getInstalledApplications(GET_META_DATA)` for which `Util.isString(packageName, info.packageName)` matches. If the list ends up empty, the activity sets `RESULT_FIRST_USER + 2` and finishes. Otherwise it compares the list's size with `mInstallPackageNames`, or checks `mIsDeleteAPK`. When either holds, it clears the flag, copies the list into `mInstallPackageNames` and posts `mDeleteRunnable`. The list is never a count: `.size()` is taken from it and its elements are copied. So `installDeleteCnt` is simply the wrong name.

I'm renaming it to `installedPackageNames` in two places: the local variable in the runnable and the third parameter of `checkInstallPackages`. I'm keeping the method's signature types and its name. It is public static, so other callers may pass a list positionally, and a parameter rename doesn't affect them. I'll still search the project for callers to be sure. I considered also renaming the `packageName` parameter, which is really a list of names, but I'm keeping this step to the misleading output parameter. The same tidy-up goes on across other files: `getDeviceUuid`, `ContentListViewAdapter`, the `freeContents` naming, and `mNetProtocol`. This fits that pass.

Nothing about ordering, clearing or the size comparison changes. A test would still pin down three things. An empty scan gives result `RESULT_FIRST_USER + 2`. The output list is cleared before it is filled, so stale entries don't survive. The delete prompt is posted again only when the size differs or `mIsDeleteAPK` is set.